The code generator writes the JDBC connection URL straight into the generated Spring data-source XML. When the URL holds query parameters joined by "&" (for example several MySQL options), the generated configuration is not well-formed XML and fails to load. The generated files should stay valid for any connection URL, while keeping the URL exactly as the user entered it.

In CodeSSUtil, several generator methods write a data-source bean by concatenating values from dbinfo into XML attribute text. The url property takes dbinfo[1] verbatim and puts it inside value="...". In XML, a bare ampersand starts an entity reference, so a URL like one with useUnicode=true&characterEncoding=utf8 makes the parser reject the file. The same url block shows up in three places in this class, and all three need the same fix or some generated projects will still break.

The smallest fix is to replace "&" with "&amp;" in dbinfo[1] right where it is written. The XML parser decodes the entity when Spring reads the file, so the driver gets the original URL. I'm not moving to a full XML escaper or CDATA here. The known failure is the ampersand. The other values (driver class, username, password) probably don't carry one, though a password with & or a quote would hit the same problem and deserves a look later. One edge case is a URL where the user has already typed "&amp;": it would turn into "&amp;amp;". I accept that, since users enter raw JDBC URLs. dbinfo[1] is probably never null here, but that still needs checking where dbinfo is built. A test should generate the config with a multi-parameter URL, parse the output as XML, and check that the url property's value equals the original URL.